Recurring-rule writes are split across two paths. The DAO marks a rule's last-posted month by running its own write transaction, while the transaction store that is meant to own recurring writes cannot save a rule yet, because nothing performs its insert-or-update against the recurring table. All recurring writes should go through the store. Saving a rule should insert it, or update the existing row with the same id on a conflict, and every column should persist. Marking a month as posted should keep working as it does today.

Today `setLastPosted` calls `performSuspending(db, false, true)` itself and runs `DatabaseUpdateAction(month, id)` inside it. The `TransactionStore` has an `updateLabel` that wraps the same kind of work in `t92.c0(..., false, true, ...)`, a write transaction with the same flags. Its `saveEntry` block upserts through the store's `writer`: it calls `insert` on one half of the adapter, and on `SQLException` it logs and calls `update` on the other half. Neither half has a real recurring-table implementation, so the store can't be built around this DAO's `nz2`. I am pointing `updateLabel` at `DatabaseUpdateAction` and switching the store to `nz2`, so that the DAO can delegate to it. I'll keep one private `store` in the DAO, built from `db`, and have `setLastPosted` call `store.updateLabel(id, month)`. Moving this write into the store means both recurring writes share one owner, so I don't have to duplicate transaction handling in the DAO.

For the adapter I'm adding a small class chosen by an int kind. Kind 0 supplies `insert` and kind 1 supplies `update`, which matches how the store constructs `UpsertAdapter(new RecurringWrite(0), new RecurringWrite(1))`. The insert writes `nullif(?, 0)` for the id, so a rule with id 0 gets a generated key and a nonzero id is kept. That lets a conflicting insert fall through to the update. The update sets every non-key column and matches on `recurringId`. It converts `write`'s long result to an Int row count.

The converter field in the store stays commented out, since nothing reads it. A test should check three things. First, `setLastPosted` changes only `lastPostedMonth` on the given id, and `observeAll` emits again afterwards. Second, saving a rule with id 0 inserts a new row. Third, saving over an existing id updates all twelve non-key columns instead of failing.